When a packet with no tasks is bound on the task detail screen, the bottom action buttons are not refreshed. They keep showing the state from the previous packet even though the stored packet has changed. The bottom bar should always match the latest packet status, whether or not the packet has tasks.

Right now bindPacket stores packetDetail and then returns early when taskList is null or empty. The call to updateButtons(packetDetail) sits further down, after the index clamping and the display start/end selection. So for a taskless packet the buttons are never refreshed. The click handler already sees the new packet, but the bar shows whatever the last task-bearing packet left. The existing comment even says the buttons should always match the latest status, and the early return defeats that.

The fix is to move updateButtons above the early return. I could instead refresh the buttons inside the early-return branch, but that duplicates the call, and the order matters anyway. updateButtons only needs packetDetail, not currentTask, so calling it first is fine. The other sections (updateMultiLine, updateRoute, updateBasicInfo) need a task, so they stay after the guard. I should probably check that updateButtons tolerates a packet with a null task list. A test should bind a packet with tasks, then one with an empty list, and assert the buttons reflect the second packet's status.